The settings store under io.bayan.quran.app is named CurrentTime, yet it holds the invite code, device id, app version, run counts and display preferences, not time. The misleading name confuses readers of sign-up, device and startup code and tests. It should be named for what it holds.

Today every caller reaches persisted preferences through CurrentTime. UserService reads getInviteCode for sign-up and sign-in, and GiftService stores receivedInviteCode on it. DeviceGuard reads deviceId from it. AppBootstrap uses getSettings for appVersion, appRunCount, firstAppUsageDate and the app language, and the tests assert against it too. Nothing about the class is time-related. The name is simply wrong, so the fix is a rename of the class to AppSettings in io.bayan.quran.app with no change in behaviour. I am choosing a rename over adding a separately named wrapper, because a wrapper would leave two names for one store.

Both accessors, getInstance and getSettings, keep their names, so only imports and call sites change. That includes the comment in GiftService that names the getter. I still need to search the rest of the project for remaining references, including string mentions. LinksTest should keep pinning that an invite link's code is what getInviteCode returns after the splash screen. MeSettingsTest should keep checking that tapping each toggle flips the stored preference.